The social-list tests only check a bare friend list's capacity and clearing, plus an unrelated ignore-list lookup. Nothing covers what a player sees when the friend list is full and they act on a name. The test should confirm that the "friend list full" notice reaches the chat box and that the message is registered, so regressions in that path are caught.

The current listsReportFullAtTheirCapacity builds a FriendList directly, fills it to FriendList.CAPACITY, and checks isFull, clear and size. It also checks that an empty IgnoreList does not contain a name. None of that reaches the handler, so a broken refusal path would still pass. I want to replace it with a test that goes through a SocialActionHandler built with Tag.SEVEN. It fills handler.friendList.entries with 200 PriorityEntity objects and sets client.memberStatus to 0, so the list is full for a non-member. The limit that applies is probably tied to membership, so I set the status explicitly rather than depend on whatever state an earlier test left. Then it calls sendPrivateMessage("Zed", 0).

The test asserts two things. First, the newest line in the MessageBuilder that FontCache.cache holds under 30 has the text Strings.friendListFullMessage. Second, FontCache.bufferCache.find(line.index) returns that same Message object, which needs an assertSame import. Checking identity rather than equality proves the message is actually registered in the buffer cache, not just copied into it.